ViewImageGetter's getDrawable builds its Glide request through hard-to-follow internals: a cast to an unclear type, chained one-letter accessors, a hand-built request, a separate init check and a hand-wired pending target. It should load images through Glide's ordinary public API so the code is readable and stops depending on internal names. Behaviour should stay the same.

Today getDrawable asks StartupInitializer for the GlideInitializer component and casts it to com.bumptech.glide.a. It reaches a request manager through .g.f(appContext) and builds an ImageRequest by hand. It then calls GlideInitCheck.ensureInitialized and passes a PendingTask, along with an unclear lg0.b argument, to into(). None of these names says what it does. I plan to get Glide from AppInitializer, take requestManagerRetriever.get(appContext), and load with asDrawable().load(source). submit() returns a future in place of the hand-made target. initializeComponent already initializes Glide, so the separate init check goes.

The rest of the method keeps its comment: the load runs on the IO scheduler and the caller blocks until the drawable is ready. The blocking step probably needs to wait on the returned future, perhaps through a small Supplier wrapper, and I still need to check how that path is wired. A test should confirm that getDrawable returns the drawable for a given source and that a failed load surfaces the way it did before.